The Stalker portal API has no way to list a series' seasons or a season's episodes. Callers loading a series get nothing usable. The portal client needs to fetch seasons for a series id, and episodes for a `series:season` id, across every page. It also needs a series lookup that reports failure as an error result instead of throwing.

Today StalkerPortalApi offers calls like createLink that throw IOException, but nothing for series listings. The Kotlin callers loadSecondary and loadSeriesResult already call api.fetchSeasons and api.fetchSeries. loadSeriesResult matches on a Result.Error, so fetchSeries must return a Result and not throw. Both callers currently take a StalkerSession, and they need to move to StalkerBootstrapSession to match the signatures I'm declaring. StalkerSeasonRecord's episode list should hold domain Episode values, not NavigationActions.

I'll declare fetchSeasons as the throwing primitive that every implementation supplies. It covers all pages, and a season id of the form `series:season` yields that season's episodes. fetchSeries becomes a default method that wraps it. It catches IOException and RuntimeException and turns them into Result.error, falling back to a fixed message when the exception has none. That keeps the error mapping in one place rather than repeating it per implementation. Implementations probably need updating for fetchSeasons. Tests should check that a thrown IOException becomes an Error carrying its message, and that a null message gets the fallback text.